The wifi body-fat scale tests keep their own copy of the "let the main looper run for N milliseconds" helper, separate from the one the rest of the app's tests use. The two can drift apart and make the same wait behave differently from module to module. I want these tests to rely on the app-wide helper for timed idling, so there is a single definition of how time advances under Robolectric. The scale module's helper for moving on to the next launched activity should also follow the shared test support's conventions. All existing scenarios must keep passing unchanged.

Today every scale test statically imports `idle` from `WifiScaleTestSupport` and calls `idle(100)`, `idle(500)`, `idle(700)`, `idle(1000)` or `idle(3500)` after clicks, to let posted work, dialogs and tab switches settle. The same tests call `WifiScaleTestSupport.next(from, SomeActivity.class)` and use the result directly as the started activity. In the settings test, `settings()` opens the personal tab, taps the settings row and returns the `MeActivity`. The SN test then moves on to `SNCodeActivity`, and the unit, rename and delete flows follow.

The duplication is the real problem. The scale module has its own idle implementation while the app's shared support class, `com.normevik.elink.AppTestSupport`, probably offers the same thing. I will import `idleFor` from there and keep the same millisecond arguments, so every wait stays as long as it is now. `await` stays in `WifiScaleTestSupport`, since it is not part of this consolidation. I am not renaming the local helper or keeping a thin forwarding wrapper. A wrapper would keep two names for one operation, and the aim is a single definition.

`next` is being brought in line with the shared support. Its return value will no longer be the activity itself but a handle the caller unwraps with `.get()`. That is probably a controller-style object, so later tests can drive the lifecycle if they need to. Every call site then needs `.get()`. That covers `settings()` and the `SNCodeActivity` lookup here, plus `MeActivityTest.openMe`, `AddRecordActivityTest`, `HistoryTest` (calendar and detail) and `ShareTest`. Other modules' tests and `WifiScaleTestSupport` itself need the matching edits. I still need to check that nothing else calls the old `idle` before I delete it.

One edge case needs care: the chained flows, where `next` is called on an activity that was itself obtained through `next`. Examples are `me` leading to `SNCodeActivity`, and `calendar` leading to `RecordDetailActivity`. The unwrapped activity has to be the live, resumed instance, or `findViewById` and `getSupportFragmentManager` will act on the wrong object. The tests themselves serve as the check. The SN text and QR bitmap must still match `t.scale.sn`. The lb radio button must still set unit 6 locally and "6" on the server after the idle. The rename dialog must still persist "Bathroom". The delete confirmation dialog must still be found after `idleFor(500)`. If the shared idle advanced time differently, those timing-sensitive assertions are where it would show.